The copy routine in FileActions holds dead code. A loop calls source.isSelectedAt for every item and throws the result away. Inside a branch that already knows the item is not a file, a second isFileAt check can never be true. Remove both so the copy loop is easier to read and maintain, with behaviour unchanged.

Right now the copy path walks the source items twice. The first pass only calls source.isSelectedAt(itemIndex) and discards the answer, so it does nothing unless isSelectedAt has side effects. That probably is not the case, but I should check its implementation before dropping the call. The second pass does the real work. Inside the branch guarded by !source.isFileAt(itemIndex), there is another test of source.isFileAt(itemIndex) followed by continue. Assuming isFileAt returns the same answer for the same index, that inner test can never fire.

I am removing the first loop and the contradictory inner check, and nothing else. The read-permission test on attributes[itemIndex][2], the copyDirs branch and the copyDirectory call all keep their current form. For tests, selected directories should still be copied when copyDirs is set and readable, unselected items should be skipped, and the results should match what the current code produces for a mixed selection.